The batch collection task no longer builds against the reworked receivables panel and its batch runner. It still needs to create one poliza per selected account, reporting each account's position 1-based out of the total, so that batch collection keeps working.

Right now execute reads owner.creator and calls createPoliza. It passes owner.context, the account from owner.cuentas at the shared index, index+1, the size of cuentas, and then fecha, tipoPoliza, concepto, cuentaBanco and a trailing true. The owner no longer offers those members. Poliza creation now goes through the panel. The owner holds a progress handle, a general items list, and titulo, includeAll, dryRun and templates as the settings. I'll call the panel's creation method with those settings in that order. The exact signature and parameter order still need a check against the panel.

Because items is not typed to accounts, I cast the element to CuentaPorCobrarDto and import it. I do the cast here rather than retyping the owner's list, which is probably shared with other tasks. If that list ever holds anything else, the cast will fail. The index is still only read and never advanced. The position stays index+1 and the total comes from items.size(). A test should pin that the first of five accounts is reported as 1 of 5 and that execute leaves the counter unchanged.